This DAO for the hydrogen info table, like several sibling DAOs, does its query, cursor and statement work through helper classes in project-local packages instead of Room's own API. Those packages are spelled differently from file to file, so the data layer does not line up cleanly with the Room dependency the project builds against. I want the DAO to talk to Room directly with its standard types. Queries, bindings, the live list and the delete-all path should behave exactly as they do now. That keeps the DAOs consistent and easier to maintain alongside the database they run on.

Right now the DAO acquires its SQL through `RoomSqlQuery.acquire` from `app.brand.resources`. `getAllLive` takes 0 arguments, `findOne` takes 3 and `findByService` takes 2. It runs them with `DbUtil.query(database, statement, false)` from a package called `dbutil`, reads columns through a `CursorUtil` from that same package, and types the delete-all statement as `sqlite.SqliteStatement`. The surrounding logic is plain Room-style DAO code. It asserts it is off the main thread and binds NULL or a string per parameter. It uses begin/setSuccessful/end transactions, and the LiveData `call()` opens a fresh cursor on each invalidation without releasing the shared query.

The trouble is where these helpers live. This DAO and its siblings import the "same" helpers from `app.util`, `app.dbutil` and `dbutil`, so there is no single source for them. The `database` here is a `RoomDatabase`, and `deleteAdapter.acquire()` is probably a Room shared-statement adapter that already hands back a `SupportSQLiteStatement`. That still needs a check. Either way, routing through look-alike wrappers adds a layer that says nothing the library doesn't already say.

I'll switch to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Only the imports and type names change; the calls keep the same shape: `acquire(sql, argCount)`, `query(db, query, false)`, `getColumnIndex(cursor, name)`, `bindString`/`bindNull`. I could instead consolidate the local helpers into one package and point everything there. That would keep a parallel copy of Room's utilities that has to track the library forever, and nothing in this class needs behaviour beyond what Room provides. Going straight to the library is the smaller, more honest fix.

There are some edge cases to preserve. The `getAllLive` query is shared across every re-run of `call()` and must not be released per run. Room's query object is pooled, so releasing it early would hand it to another caller mid-use. The bind positions and NULL handling in `findOne` and `findByService` stay as they are. The ORDER BY on year, month, day, hour and min still compares integers. `CursorUtil.getColumnIndex` should keep returning -1 for a missing column rather than throwing. That matters if any mapping code checks the index before reading, so it is worth confirming against the Room version in use. The delete path still acquires before the transaction and hands the statement back in finally.

Other files must change the same way. The failure DAO and the vehicle and contract cache DAOs get the same imports. In the cache DAOs, transaction calls with unclear short names become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the invalidation-tracker call becomes `createLiveData`. Once nothing imports the local helper packages, they can probably go, but I need to search the project first. I also need to confirm that `DBUtil.query` with the boolean flag exists in the Room version on the classpath.

A test should pin down that the module compiles against Room alone. With an in-memory database it should check four things. `findOne` returns the matching row for three bound keys, and no row when a key is null. `findByService` returns rows in numeric date order, with month 9 before month 10. `deleteAll` empties the table inside its transaction. The LiveData from `getAllLive` emits again after an insert, which proves the shared query survives repeated runs.